The tutorial step titles are hardcoded as raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string each step shows. Each step should point to its intended title string by name, so the mapping stays correct and readable.

Today TutorialStep passes each constant a bare int such as 2131952561 as its titleRes. FIRST_START and BASE share one value, and REGISTRATION and OFFERS share another. Nothing ties these numbers to actual strings. If resources are added or reordered, the ids can shift and a step would show the wrong title with no compile error. Referencing R.string entries by name fixes that: the compiler keeps them in sync, and a missing resource fails the build. I'll import de.miritra.picapica.R and map the steps to tutorial_title_welcome, tutorial_title_offers, tutorial_title_sponsoring and tutorial_title_service, keeping the same sharing pattern as before.

I'll give TutorialDataSource the same treatment, because its layout lists also use raw ids, and fix both together. The int field and constructor stay as they are, so callers are unaffected. A test should check each step's titleRes against its named string, especially the two shared pairs.